In TaggedDelegate, the onResult callback names its first two parameters `string` and `status`, which hides what they carry. The first is a result code checked against "103000" and the second is a message. Renaming them would make the config-apply logic readable and easier to maintain.

Right now onResult takes `string: String?`, `status: String?` and a JSONObject. It compares `string` to "103000". The comment above that check says this is the only code that applies the new config and records the config version. So the first argument is clearly a result code. The second is probably a human-readable message. `status` suggests a state flag, and `string` says nothing at all, so anyone reading the branch has to work out the meaning from the comparison.

I'm renaming them to `code` and `message` and updating the comparison to use `code`. Kotlin override parameter names don't have to match the interface, so this probably doesn't affect the ResultListener declaration or its callers. It's still worth checking whether any Kotlin caller passes these arguments by name, since that would need updating. Behaviour stays the same. The existing test path should still confirm that "103000" triggers ConfigState.applyConfig and stores "sdk_config_version", and that any other code skips both.